The album editor's preview goes blank whenever its window is uncovered or resized, even though a row is still selected. After an image is removed or the album is cleared, selecting the row that now holds a different image can leave the old picture showing. Adding an image from a file system root also fails when remembering the directory. The preview should always show the selected image, and adding from a root should work.

The preview canvas's paint draws only when selectedRow differs from currentSelectedRowImage and is not negative. Once a row has been drawn it is recorded, so a system repaint after the canvas is uncovered or resized finds the same row and draws nothing, which leaves a blank area. I'll make paint draw whenever selectedRow is 0 or more. I keep currentSelectedRowImage, because update() uses it to skip further repaints for the same row. Paint is what the system calls on an uncovered or resized canvas, so it has to draw without that check. Recording the row as a cache key causes a second problem. After A_REMOVE or A_REMOVE_ALL, the same row index maps to a different album image, or to none, so the stored index is stale. Both branches should reset it to -1.

Separately, the code that saves the image-add directory calls getAbsolutePath on the directory it is given. For a file chosen at a file system root, the parent is probably null, which throws. Skipping the put when the directory is null keeps the previously stored preference. A test should paint the same selected row onto a fresh canvas and check that the red preview pixel appears again.